When a web page sends a local-protocol jump to the settings page, such as goto?page=setup with a user_id parameter, the app opens Settings and then also opens that user's home page on top of it. The user sees an unexpected profile screen instead of Settings. A setup jump should open only the settings screen, whatever other parameters come with it.

In WebJumpHelper's switch over the page name, the "setup" case starts SettingActivity and then deliberately falls through into the "userhome" case, as its comment says. That case checks whether param contains "user_id" and, if so, calls UserHomeUpActivity.startActivity. So any setup link that carries a user_id launches two activities, and the user-home one ends up in front. Without a user_id the fall-through probably does nothing harmful, which likely explains why it went unnoticed.

The fix is to end the "setup" case with a break after launching Settings. I considered guarding the user-home call inside the shared path, but a setup jump has no reason to reach user-home logic, so cutting the fall-through is clearer and leaves the "userhome" case's behaviour unchanged. In WebActivityTest I add a test that starts WebActivity with goto?page=setup&user_id=7. It asserts that the first started activity is SettingActivity, and that the next call to started() returns null, so no user page opens after it. I import assertNull and SettingActivity for this.